The spare-parts list screen's title comes from the generic AssistHelper string lookup, which appears to be going away in favour of the localized lookup. The title should keep showing the localized "ASSIST_ADD_SPARE_PARTS" text, the same way other spare-parts screens resolve their titles.

In onCreate, SESparePartsListActivity calls super.onCreate, then setShowToolbar(true), then sets the title through AssistHelper.Companion.getString(this, "ASSIST_ADD_SPARE_PARTS"). The helper's localized-string entry point is getLocalizedString. SpareRequestReassignActivity moves its toolbar title to that call at the same time, and the new general-details fragment uses it too, so getString is probably being retired or renamed. I switch this call to getLocalizedString with the same key. That keeps the behaviour and avoids a break if getString goes away. I don't change the call order. SpareRequestReassignActivity deliberately sets the toolbar before super.onCreate, but this activity sets it after, and I leave that alone.

The rest of the project still needs a search for remaining getString callers on AssistHelper.Companion, since other files also change. A test should check that the toolbar title on this screen equals the localized value for ASSIST_ADD_SPARE_PARTS, and does not show the raw key.